The archives screen loads people through a suspend extension on ArchivesPageViewModel. That form cannot be handed on as a value to code that expects a suspend block on CoroutineScope returning a nullable list of PersonBean. The query should be passable to such code, and its result type should be stated rather than left inferred.

Today QueryPersonsCoroutine is a suspend extension on ArchivesPageViewModel that returns whatever personDao.queryAll() returns. Its type is inferred, and it is not a value of the function type that a scope-based launcher would take. I want it to be a class that implements suspend CoroutineScope.() -> ArrayList<PersonBean>?. It holds the view model and calls model.personDao.queryAll() in invoke. Writing the supertype out pins the nullable result, so it lines up with PersonListCallbackCoroutine, which now takes List<PersonBean>? and skips success on null. An inline lambda at each call site would also work, but a named class keeps one reusable definition next to its album twin.

Every call of model.QueryPersonsCoroutine() has to become QueryPersonsCoroutine(model). I also need to confirm that personDao is reachable from outside the view model. The DAO's queryAll blocks and asserts there is no suspending transaction, so callers probably still have to run it off the main thread. A test should check that rows reach success, that an empty list still calls it, and that null does not.